A Perforce changeset built during scanning knows only its ID and the file-revision DAO. It has no link to the changeset store. Changesets should be able to reach their own persisted data through the changeset DAO, the way the shared changeset base class now expects.

Today P4ChangeSet has a constructor that takes a csid and a P4RevInfoDAO. It hands both to RevidChangeSet's super call and keeps the rev DAO in its own dao field. The scanner builds one per changelist that has file revisions in this repository, then sets author, comment and date on it. The base class probably now wants a changeset DAO too, so it can load or store changeset-level data itself. That means this subclass has to take the DAO and pass it up.

I'll change the constructor so it takes a P4ChangeSetDAO ahead of the rev DAO and forwards both to super. The dao field still holds only the rev DAO. I'm not keeping the old two-argument form: a changeset built without the store would quietly lack the link. The no-DAO constructor that sets dao to null stays as it is.

P4Scanner already has csDAO at the point where it creates changesets, so it just passes that along. Any other places that call the old constructor need a check. A test should confirm that a scanned changeset is backed by the given changeset DAO, and that author, comment and date still reach storage.